The medicine pick-list adapter keeps its rows in a field and constructor parameter named getEyeTestListResponse. The list actually holds MedRXListResponse entries for medicines, not eye-test results, and the "get" prefix makes it look like a method call. Anyone reading or editing the adapter is misled about what it displays. Please give the list a name that matches its contents. Nothing else should change: the row labels, the intent extras sent when a row is tapped, and the row count must all behave exactly as they do now.

AddMedicineListAdapter takes a List<MedRXListResponse> in its constructor and stores it in a private field called getEyeTestListResponse. That field drives everything the adapter does. onBindViewHolder uses each entry's getDrugName for the row title. The click handler reads the entry's drug name, PtDrugID, color, shape, form, frequency per day, unit, regimen, duration and duration unit, puts them into an Intent under fixed keys, and adds "from" as the int 1. getItemCount returns the list's size. The name is misleading on two counts. It talks about eye tests in a medicine adapter, which probably means it was carried over from a similar adapter. And the "get" prefix makes a field look like an accessor, so lines like getEyeTestListResponse.get(position).getDrugName() read like chained method calls.

The fix is a pure rename. I'll rename the field and the constructor parameter to medRXListResponses so it matches the element type and reads as a plural collection. Keeping the same name for the parameter and the field keeps the this.x = x assignment in the constructor. I considered a broader cleanup. One option is pulling medRXListResponses.get(position) into a local in the click handler. Another is touching the intent keys. Both would mix behavior-adjacent edits into a naming change. The comment above the extras also warns that keys like DrugName and DrugId must match what the receiving screen reads, so those string literals must stay exactly as they are. The "from" extra stays the int 1 as well.

The rename covers the field declaration, the constructor signature and assignment, the title binding, the ten putExtra calls, and the size call in getItemCount. Missing even one reference would not compile, so the compiler enforces that they all move together. The doc comment on the field already describes its contents in terms of MedRXListResponse and getDrugName, not by the old name, so it can stay. The field and parameter are private or local, so callers that build the adapter positionally are unaffected. It is still worth searching the project for any reflective or string-based use of the old name, though that seems unlikely in an adapter.

The edge cases are the same before and after, because the logic is unchanged. An empty list still gives a row count of zero. The click handler still reads the captured position when the click happens. The list is still held by reference, not copied, so changes the caller makes to it still show through after a notify call.

A test should pin down that the behavior is identical. Build the adapter with a couple of MedRXListResponse entries. Check that getItemCount equals the list size, and is zero for an empty list. Check that a bound row's title is the entry's drug name. Check that clicking a row produces an Intent whose DrugName, DrugId and other extras carry that entry's values under the unchanged keys, with "from" equal to 1 as an int.